The fields of the TortaVex screen binding carry placeholder names such as iconOne, textThirteen, progressBar and submitButton. They say nothing about which view they hold, and they probably do not match what the rest of the screen's code expects to find on the binding. Those names should follow the actual views: the close button, the title, the description, the headline, the two progress widgets and the generate-report button. The binding also offers no way to read the bound view model back after it has been set. Callers need that, and the stored field should follow the usual data-binding convention.

The binding is an abstract ViewDataBinding. Its constructor receives a long, fixed-order list of views and copies each one into a public final field. Many of those field names are ordinal placeholders. iconOne is really the screen's close control. textThirteen through textFifteen are the title, description and headline texts. progressBar and progressIndicator are the screen's own progress widgets, and submitButton is the button that generates the report. The view model sits in a protected @Bindable field named viewModel, and the only accessor is the abstract setViewModel, which accepts null.

The problem is one of naming, not behaviour. Code that uses this binding, probably the fragment or activity for the screen, wants names like closeButton, tortaVexTitle, descriptionText, headlineText, tortaVexProgressBar, tortaVexProgressIndicator and generateReportButton. These look like the camel-cased view ids from the layout, which is how data binding names its fields. With the placeholders, callers either fail to compile or have to guess which ordinal matches which view. The sibling bindings for delete-account, subscription-offer and settings are being renamed the same way, so this is one part of a wider pass.

I am renaming the fields, the constructor parameters and the assignments together, and changing only the names. I could add descriptive aliases and leave the old fields in place. That would keep two names for every view and leave the misleading ones visible, so I reject it. For the view model, I am renaming the field to mViewModel, since generated implementation subclasses conventionally write to a field of that name. The concrete subclass probably assigns it in setViewModel, and I still need to confirm that. I am also adding a public getViewModel that returns the field, so callers can read back what they bound.

The main risk is the argument order. The class comment already warns that long runs of one type, such as the nine consecutive text views, make a swapped argument compile and then wire the wrong view. I am keeping every parameter at its current position with its current type. For example, tortaVexTitle, descriptionText and headlineText stay exactly where textThirteen, textFourteen and textFifteen were. The ProgressBar and the LinearProgressIndicator remain two distinct fields, as the existing comment requires. The getter can return null, both before any model is set and after null is passed in, so callers must handle that.

Other code still needs checking. The concrete implementation subclass has to refer to mViewModel, and its super call needs no change because the order is unchanged. Every reference to the old field names, such as iconOne, submitButton, progressBar and progressIndicator, has to be updated. If the layout declares a data variable with a different name, the generated setter and this class also need to agree with it.

A test should inflate the layout through the binding and check that each renamed field holds the view with the matching id. That matters most for the three adjacent text views and the two progress widgets, where a silent swap is most likely. It should also check that after setViewModel with a model, getViewModel returns the same instance, and that after setViewModel with null it returns null.